Pulling down to refresh on any tab of the city news screen leaves the old rows on screen until new data arrives. If the reply is slow, fails or comes back empty, the stale list stays. A refresh should empty the visible list at once.

In the header-refresh handler of CityNewsActivity, each tab resets its page counter and clears its backing list: cityActivities, cityNotices or areaActivities. It then fires the request and signals that the refresh is complete. Nothing tells the list's adapter that the data changed. The ListView keeps drawing the old rows, and probably holds them until a successful reply triggers a notify. An adapter whose list was changed without a notify can also run into trouble when the view next lays out.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear: adapter for tab1, noticeAdapter for tab2, adapter1 for tab3. I could instead move the notify into the success callback, but that would not cover empty or failed replies. The same pattern needs the same fix in the sibling activities, such as AreaNewsActivity, HotNewsActivity, SearchMessageActivity and the book screens. A test should check that after onHeaderRefresh each tab's adapter reports zero items before any reply is delivered.